The view holders and other helpers call null-check helpers through an unclear class named `u.p.c.i` with methods `b` and `f`. Readers cannot tell what those calls do. The code should use the standard, readable Kotlin null-check calls so the intent is clear.

In this holder the constructor takes the username, avatar and media views from the `GifItemBinding`. It passes each to `i.b(view, "binding.username")` and the like before storing it in a field. Judging from the comments and the message strings, `i.b` is a non-null assertion on an expression value, where the string names the value only for the failure message. The name `u.p.c.i` tells a reader nothing. I want to switch to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, which says what it does and is probably the same check. I am not writing a local helper, because the real Kotlin class already exists and other files use it.

The message strings stay exactly as they are. Field assignment order and the binding fields used (`textView`, `imageView`, `mediaView`) also stay the same. The same swap applies in the other holders and helpers. There, `i.f("name")` parameter checks become `Intrinsics.throwJavaNpe` with a "Parameter specified as non-null is null" message, and the existing `throw null` is kept after it. A test should bind a real layout and confirm the three fields hold the bound views. I still need to check that the Kotlin stdlib is on the compile classpath.